The premium screen's generated view binding does not line up with the ButterKnife library the app builds against. It refers to classes and methods whose names are unclear (`c_2`, `g`, and single-letter methods such as `a`, `e`, `f`, `c`) rather than the library's own. As a result the binding cannot compile or bind, so the premium screen cannot be opened, including when the app is started under Robolectric. Wanted: the binding uses the library's real API and behaves exactly as before. That means the same fields, the same click handlers (`try_free_layout_parent` still calling `monthLayoutClick`) and the same unbind behaviour.

Right now `PremiumActivity_ViewBinding` implements `Unbinder`, but it works through two types I can't place, `butterknife.c.c_2` and `butterknife.c.g`. It looks views up with `g.f` and `g.e`, casts them with `g.c`, and attaches anonymous `c_2` subclasses that override a method called `a(View)`. It also overrides `a()` as its unbind method. None of these match the ButterKnife API. The library's `Unbinder` declares `unbind()`, so an `@Override` on `a()` cannot compile against it. The anonymous listeners likewise don't implement the abstract method the library's debouncing listener declares. That is the whole problem: the class is structurally correct but names things the real library doesn't have.

The mapping can be read off the call shapes. `g.f(source, id, desc, Class)` returns a typed field, which is `Utils.findRequiredViewAsType`. `g.e(source, id, desc)` returns a plain `View` that is then reused, which is `Utils.findRequiredView`. `g.c(view, id, desc, Class)` casts an already-found view, which is `Utils.castView`. The click listener base is `butterknife.internal.DebouncingOnClickListener`, whose hook is `doClick(View)`. The unbind method becomes `unbind()`. I'm keeping the generated layout exactly as it is. That means one `findRequiredView` per clickable layout, followed by a `castView` into the target field, with the view then stored in its `view7f09...` field for later cleanup. I'm not reworking it into hand-written `findViewById` code or dropping ButterKnife for this screen. Staying on the library's own helpers keeps the required-view checks and the debouncing that `DebouncingOnClickListener` gives, so rapid double taps on a purchase row behave as the rest of the app expects.

The existing behaviour has a few details I need to keep. `try_free_layout_parent` calls `monthLayoutClick`, the same handler as `buy_month_layout`, and the comment says so on purpose. Both listeners must keep routing there rather than being "fixed" to a separate handler. The description strings passed to the lookups carry the field and method names used in error messages, so they stay word for word. In `unbind()`, a second call throws `IllegalStateException("Bindings already cleared.")` because `target` is cleared on the first call. That guard stays, only under the new method name.

Beyond this file, other `_ViewBinding` classes in the project probably use the same unclear names and need the same treatment. I need to check each one, along with anything that calls `a()` on an `Unbinder` instead of `unbind()`. The build also has to resolve `butterknife.internal` from the ButterKnife runtime dependency, and that still needs a look.

For verification, a Robolectric launch that walks the app from the launcher activity through the splash screen to the main screen is the natural check that bindings no longer blow up. A small launcher class that prints each screen's visible views makes it easy to confirm the layouts inflate and the bound fields are non-null.

A focused test should then open the premium screen and click each of the year, month and week rows plus the try-free parent. It should assert that the right handler fires, with the try-free row reaching `monthLayoutClick`. It should also call `unbind()` twice and assert that the second call throws.